The settings holder in the util package has unreadable member names such as p_2.u, p_2.y, p_2.w, p_2.B() and p_2.q(). This makes ad and debug code hard to follow or change safely. Every caller should read clearly while keeping exactly the same behaviour.

MultiAdLoader imports talberex.allsocialmediaapps.util.p_2. While it walks its ad entries, it checks p_2.u to decide whether debug skipping applies, reading a stored test mode through AdMMKVUtil. The same flag is read in many other places: the banner controller, the interstitial loaders, the exit native card, the back app-open ad, the mock dialog, the language screen and TestDataHelper.isTestMode(). The name carries no meaning, so each reader has to work out what it means. I am renaming the holder to AppSettings and the members to testMode, guideSeen, appsPicked, save(), interstitialOrder() and showsLanguageBanner(), with testMode being the meaning callers already describe in their comments.

A quieter option is to leave p_2 as it is and route every call through TestDataHelper.isTestMode(). That fixes only this one flag, so I am renaming the whole holder instead. This is a pure rename. The condition in the loader loop and what it does are unchanged.

Every reference has to move together, including the fully qualified uses in LanguageChooseActivity and the comment in ExitNativeCardAd. Any Java or reflection users of the old name still need a look. A build plus a check that no p_2 references remain is the main test. A behaviour test could show that entries are skipped with testMode on and not with it off.